In the card lock screen, the lock info sheet has no way to close itself once its choice is made. After the user taps lock, the sheet should close as the card gets locked and the screen returns to the card, rather than staying open.

Today InfoSheetDialog is a LibraBottomSheetDialog that acts as its own LifecycleOwner. While shown it is resumed. In onStop it moves its registry to ON_DESTROY and creates a fresh LifecycleRegistry for the next show. Nothing lets the code behind the sheet's button say "the choice is done", so the sheet cannot close itself. The CardLockFragment opens this sheet, and its lock button fires the view model's continue event. That leads to sendLock and a pop of the back stack, but the sheet is never told to close.

I'll have InfoSheetDialog implement the Completion interface and make complete() simply call dismiss(). A caller could call dismiss on the dialog directly, but the button side probably only holds a Completion, and this keeps it unaware of dialogs. Going through dismiss keeps the normal close path. onStop still sends ON_DESTROY, so the sheet's observers are removed, and a later show gets a new lifecycle. Calling complete() on a sheet that has already closed should probably be harmless, but that still needs a check. A test should confirm that complete() on a shown sheet closes it and leaves its lifecycle DESTROYED, and that showing it again starts a fresh lifecycle.